When fetching a group's active children fails, the scope update quietly carries on with a partial or empty child list. It then writes execution scope to the database from incomplete data. A failed traversal can also leave stale entries in the group and action child lists, and an inner catch swallows errors completely. Failures should stop the update and reach the outer error handling.

Right now findActiveChildren returns children from inside its finally block. A return in finally discards any exception that is propagating, so a failed children query comes back to the caller as whatever list was built so far, or as null. The comment at the call site even records this. Next, when TraverseTree throws, the catch removes the group from InstList but leaves GroupChildrenList and ActionChildrenList holding whatever the half-finished traversal added. Those leftovers probably leak into later iterations. Last, an inner catch(Exception e){} throws away every error before the outer handler, which logs, ever sees it.

My fix moves the return after the finally block. The release of clfySqlExec and the reset of groupInstObjid still run, and the exception now reaches the caller. I also update the call-site comment so it says a failed query now arrives as an exception. In the TraverseTree catch I clear both child lists. I change the empty inner catch to rethrow, so the outer catch handles the error.

Whether every caller of findActiveChildren expects an exception still needs a look. A test should make the children query fail and check that the outer handler runs and no scope is written.